Log uploads, both the manual one and the automatic daily one, go to a fixed IP and port written into the uploader. Every other request takes its server address from the configurable host setting. If that setting points at a different server, logs still go to the old address, which may be wrong or unreachable. Log uploads should follow the configured server like every other request.

Right now LogUploader passes a literal address ending in "//android/upload" to both NetworkClient.upload and NetworkClient.uploadLogAuto. It passes the same literal to the ApiCallback constructor, so that string is what gets logged as the request name. This ignores the host that NetworkClient or SdkManager already reads into RequestType from the wfc_host string resource, and it bypasses the RequestType.LOG_UPLOAD path constant that exists for exactly this endpoint. I'll give RequestType a getHost(Context) that fills HOST from wfc_host the first time it is needed. I'll build the URL as getHost(context) + LOG_UPLOAD. Reading the resource lazily matters because uploads can happen before anything else has set HOST. Callers only need a Context, which both upload paths already have.

Then I'll pass just LOG_UPLOAD to the ApiCallback so it logs the route name the way other calls do, not a full URL. One edge case needs checking: the concatenation assumes wfc_host ends with a slash, since LOG_UPLOAD has none at the start. I should also confirm the server serves "api/LOG_UPLOAD" where it used to serve the old "//android/upload" path. A test should check that both upload paths post to the host from wfc_host plus LOG_UPLOAD. It should also check that getHost returns an already-set HOST unchanged.